The sale-off promotion code no longer compiles against the current project. It still reads the vibration debug switch through the nested Constants.GameConfig. It also asks the boosts data for a sale gun using a method name that no longer exists. Other classes now take GameConfig from app.config, and the boosts API has been renamed. The promotion has to build again and behave exactly as it does today. That covers the 30-second versus 24-hour cooldown, the forced roll, and the forced death count.

Today SaleOffPromotion reads Constants.GameConfig.vibrationEnabled in three places. The first is getSaleOffDelay, which picks 30 s or 24 h. The second is the death-check path, which forces rand to 0 once dieCount is at least 3. The third is onPlayerDied, which sets dieCount to 10. It also calls getBoosts().pickSaleOffGun(saleOffPosition, ownedGunIds). The config class has moved under app.config, and the ad classes are already switching their import from config.GameConfig to app.config.GameConfig. The boosts accessors are being renamed across callers: getGuns becomes getSlots or getAllGuns, and getGun becomes findGunById. So these references no longer resolve. I import app.config.GameConfig and use GameConfig.vibrationEnabled directly. I could keep a Constants wrapper instead, but then this class would read config differently from the rest, so I don't.

For the gun pick, I switch to getSaleSuggestion with the same arguments. I still need to confirm that it fills saleOffPosition the same way and returns null when nothing qualifies, because the code reads saleOffPosition.y for the price and checks for null. Any other users of Constants.GameConfig probably need the same update. A test should check three things with vibrationEnabled on: the delay is 30 000 ms, one death sets dieCount to 10, and the roll is forced to 0. With the flag off, the delay should be 86 400 000 ms. A null suggestion should mean no offer is made.